When a lent record is taken back from the lent records list while a release screen is open, that release screen stops working properly. For example, toggling the shopping list no longer updates the menu. The release screen should keep the release it is showing and stay usable.

In ReleaseActivity's broadcast handling, ACTION_RENT and ACTION_RENT_BACK results call fragment.setRelease with the "release" parcelable extra whenever a fragment exists, then invalidate the options menu. Not every such broadcast carries a release, though. Progress and failure statuses probably don't, and a take-back triggered from the lent list apparently doesn't either. In those cases getParcelableExtra returns null, and the fragment is handed a null release. After that, actions like toggle_shopping_list have nothing to act on. The fix I want is to replace the shown release only when the intent actually has the "release" extra. Anything without one leaves the current release in place. Hiding the progress overlay stays unconditional, so I need to correct the comment that claims the release is always refreshed.

I'm choosing hasExtra over a null check on the parcelable because it states the intent directly. Either would work. The test should open release 50004, take it back from the Lent records screen, wait until that list is empty, and then toggle the shopping list on the release screen. The menu title should read "Remove from shopping list".